The usage view model still schedules its background work through the policy SDK's own helpers: a custom completable chain, a custom disposable container and the SDK's scheduler class. The related limit view models and the child usage presenter are moving to standard RxJava types, and this class has to move with them. Otherwise the code base mixes two async styles for the same job. Every query method and release should keep running its work off the calling thread, with errors reported and subscriptions tracked, but expressed in plain RxJava.

Right now `UsageViewModel` keeps a `DisposableBag` field and, in each public entry point, builds the same chain: `CompletableChain.create()`, then `.onScheduler(Schedulers.background())` from the SDK's `Schedulers`, then a subscribe that calls one private `run*` method with `ErrorConsumer.instance()` as the error handler. This covers `queryDayUsage`, `queryCategoryUsage`, `queryPhoneUsage`, `queryAppUsage`, `release`, `queryPickups`, `queryLimits` and `queryStats`. Each call adds its subscription to the bag. The pattern is uniform, so the move is mechanical, but it touches eight call sites.

The need comes from the sibling classes. `LimitViewModel`, `LimitViewModel2` and `ChildUsagePresenter` are switching to `io.reactivex.Completable`, `CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and `ChildUsagePresenter` even holds a `Flowable` from a DAO query. If this view model keeps the SDK wrappers, the feature ends up with two parallel ways of saying "run this off the main thread". Both would have to be maintained, and readers would have to learn both.

So I swap the three imports. The field becomes `CompositeDisposable`. Each chain starts from `Completable.complete()`, which completes immediately, so the subscribe action still fires exactly once per call, on whichever thread the chain delivers completion. `Schedulers.background()` maps to `Schedulers.io()`. That fits because every `run*` method here is a query or reset that may block on data access or a service connection. A computation scheduler would be the wrong pool for blocking work. Wrapping each body in `Completable.fromAction` would be more idiomatic. But the other view models keep the "complete, then subscribe with an action" shape, and matching them keeps this change a pure type swap with no behavioral rework. `ErrorConsumer` and its `instance()` accessor stay as they are. The other files use `ErrorConsumer.create()`, and I leave that difference alone here.

One thing I still have to check is the scheduling operator itself. The sibling classes use `subscribeOn(Schedulers.io())`, while this file's chains call `onScheduler`. Once the receiver is an RxJava `Completable`, I need to confirm that call resolves and compiles. If it does not, the code cannot build, and the work would not be moved off the caller's thread as intended. This matters for `release`, which resets state and should not run on the UI thread.

Edge cases: `release()` also adds to `disposables`. If anything disposes the `CompositeDisposable` before `release` is called, RxJava disposes any later additions immediately, and the reset would silently never run. I need to look at whether this class clears `disposables` in `onCleared`, and in what order that happens relative to `release`. `CompositeDisposable` also keeps finished subscriptions until it is cleared, so a long-lived view model that is queried often grows that set. That is probably no worse than the bag today, but it is worth knowing. Elsewhere, `BaseUsagePresenter` and its implementations may still expose SDK types and need to move in step. Build files need RxJava 2 on the classpath if it is not there already.

A test should pin down three things. First, each public query method invokes its matching presenter path exactly once, off the calling thread; a test can use `RxJavaPlugins` to replace the io scheduler with a trampoline and then assert the call. Second, an exception thrown inside a `run*` method reaches `ErrorConsumer` rather than crashing. Third, after clearing the view model, pending work is disposed and does not touch the presenter.